When downloading a file from a URL in TCloudUtils, any exception during the copy (failed read, failed write, or failure to open the output file) leaks the input stream and/or the output file handle. Both streams should always be closed, on both success and failure.

Right now the download method opens a BufferedInputStream on url.openStream(), then creates a FileOutputStream for outputFile, copies in 1024-byte chunks, flushes, and closes output and then input. Those closes only happen if nothing throws. If the FileOutputStream constructor fails, the input stream is never closed. If a read or write fails mid-copy, both handles stay open until garbage collection. On some platforms that can keep a lock on a half-written file.

I'll keep the same copy loop and flush, but wrap them in try/finally. The output reference starts null and is assigned inside the try, so a failed open is covered. The cleanup uses nested try/finally: close output if it isn't null, and close input in the inner finally. That way an exception from output.close() still lets input close.

Opening the input stays outside the try. If url.openStream() throws, nothing has been opened, so nothing leaks. I considered try-with-resources, but it needs Java 7 and I'm not sure the project targets it, so I'm using plain finally blocks.

A test should make the copy fail partway and check that both streams get closed and the exception still reaches the caller.